The user profile view still compiles against the old event and model classes: it casts bus events to the old request/response event type and builds media entries with the old media file info type. Elsewhere in the project these types are being moved or renamed, one into the bus's message package and one into the content package. This view has to follow so the build stays green and report/blacklist results keep being handled the same way. Behaviour must not change. This is a rename follow-up, not a feature.

Right now the profile view imports RequestResponseEvent from the bus response package and MediaFileInfo from the model package. It uses the event type in two static handlers. onReportResult casts the incoming BusEvent and checks isSuccess() to show the report-success toast. onBlacklistResult casts it, reads mRequestId.getId() as the key into pendingActionResults, and then checks isSuccess(). It uses the media type inside the loop that walks mediaIterator. That loop builds a throwaway file info object, sets its file id and thumb file id from each BBDailyMediaInfo, and never uses it again. The comment there already says so.

Since those types now live as ResultEvent in com.veltenex.event.bus.message and ImageFileInfo in com.veltenex.content, I only swap the imports, the casts and the local declaration. I also update the comment so it names the new type. The whole thing rests on one assumption: that ResultEvent still exposes isSuccess() and a public mRequestId with getId(), and that ImageFileInfo still has setFileId and setThumbFileId. I should confirm that against the new classes before relying on it.

I'm tempted to delete the unused file info object, but that's a separate cleanup, so I leave the loop's logic alone. Other callers and the event publishers probably need the same rename, so I'll grep for leftover references. A test doesn't need much. It should check that a successful ResultEvent still triggers the report toast, and that a blacklist result whose id matches a key in pendingActionResults is still found and handled.